Tests cannot reach the code paths that end in System.exit, such as logging out from the menu (ManbuApplication.exit) and CrashHandler. When that call runs, it kills the test JVM. Tests need to run those flows through to the exit and then check everything the app did before it: alarms cancelled, config cleared, login screen opened.

The shared test helper today can reset the platform and sign in through the login screen. It has nothing that stands between the app and System.exit. Logout calls ManbuApplication.exit, and CrashHandler also probably ends by calling System.exit. So any Robolectric test that drives either path would take down the whole run. One option is to refactor the app so the exit goes through a hook the tests can swap out. I would rather leave production code alone, so I'll add a static switch to the helper. It installs a SecurityManager whose checkExit throws a SecurityException naming the status. Its checkPermission allows everything else.

Turning the switch off sets the security manager back to null, so tests must call it in a finally block. Otherwise later tests inherit the guard. A test should click the logout row, expect the SecurityException, and then assert that the alarm is gone, curUser and CurDevice are null, the cache is empty and hasLogined is "False". Newer JDKs deprecate or block setSecurityManager, so the test JVM setup probably needs a look.